The brief-entity grid adapter still depends on the old DensityUtil helper in the app's own utility package, and on the image loader's displayImage call. Both of these helper APIs are being replaced across the project. The adapter should build against the replacement helpers and keep doing what it does today: the same 10dp outer padding on the two-column grid, and the same way of loading images without a default placeholder.

Right now the adapter pads each cell by position so the two columns get 10dp at their outer edges. Even positions get left padding and odd positions get right padding, computed with DensityUtil.dipToPx(context, 10.0F) from the elrara util package. For a non-deleted entity it loads the image with ImageLoader.displayImage, passing "type_no_default_image". The shared helpers are moving: other call sites are switching to a consolidated ImageLoader and to third-party utility classes. So this adapter has to follow or it will stop compiling.

The fix is to import DensityUtil from com.thirdparty.android.lib.util and call its dpToPx with an integer 10. Going by the rename, it probably takes int dp, but I still need to check its signature and how it rounds. The image call becomes ImageLoader.display with the same arguments, and I should confirm it treats the type string the same way. Deleted items and the holder logic stay as they are. A test should check that even and odd cells get the same pixel padding on the correct side as before, and that images still load with no default placeholder.